The NSS management gadgets each keep their own session handling, separate from the shared gadget library's session. The managelib session should be usable wherever the library expects its session type, so library code and the gadgets share one session object and its state.

NSSSession is currently a standalone class. Its constructor takes a ManagementServiceSet and loads the static xmlTagRes bundles through NSS.setUpGadgetResourceBundle, and its setters read request parameters by looking up names in those bundles. Code in the nssGadgetLib package, which now owns the NSSXmlTags bundle that NSS loads, probably expects its own NSSLibSession type, so a managelib session cannot be passed to it. The simplest fix is to make NSSSession extend NSSLibSession and forward msSet to the super constructor before the existing bundle setup. I prefer that to wrapping or duplicating state, because callers such as iSCSILUNMgmt keep using NSSSession unchanged.

I still need to check that NSSLibSession has a constructor taking a ManagementServiceSet, and that its fields and methods do not clash with NSSSession's public session-key constants or getters. A test should build an NSSSession, pass it where an NSSLibSession is expected, and confirm that getServer and tag lookups still work.